The live photo crop presenter, and the crop, exchange and wallpaper list screens with it, still reach device checks, data reporting and service lookup through three older entry points: DataGatherReporter, DeviceHelper and service.ServiceLocator. The project now expects callers to use VivoDataReporter, CommonUtils2 and router.ServiceLocator for these jobs. The presenter should be moved onto those classes with no change in behaviour, so the old entry points can be retired and the codebase keeps one way of doing each job. Fold, flip and pad handling, and every report the screens send, must stay exactly as they are.

Today LivePhotoCropPresenter asks DeviceHelper.getInstance() whether the device is a fold, flip or pad. It sends its analytics through DataGatherReporter.getInstance(): reportCropLivePhotoExposure, reportCropLivePhotoApply and reportBindWallpaperDialogClick. It imports ServiceLocator from the service package. Those are the three dependencies I am moving. The activity, ExchangeActivity and WallpaperListActivity use the same classes, so the move has to cover all of them together.

The device checks are where a mistake would hurt most. While reading the intent, the presenter sets mScreenStyleType to 3 when the device is a fold or the value is below 0 or above 3. It also sets it to 3 when the value is 1 and the device is not a flip. isLivePhotoVideoEnable checks that the device is not a pad. The fold apply path, for applyType 3, applies an item with both crop flags set in one call and otherwise applies the inner screen and then the outer. Pads apply the item and then again with type 2. The multi-wallpaper path on folds with more than one entry orders the entries by FoldScreenUtils.getCurrentScreenRange(). None of these conditions should change. Only the class that answers isFold, isFlip and isPad changes, and I assume CommonUtils2.getInstance() exposes methods with the same names and meaning. That is worth checking once against its source rather than trusting the name.

I could leave the old classes in place as thin forwarders, or add a Kotlin typealias, and touch fewer call sites. I'd rather change the call targets directly. Forwarders would keep the old names alive and encourage new callers to use them, which defeats the point of consolidating. Each call site is a one-token swap: same arguments, same order, same receiver pattern. The reporting calls keep their exact parameters, including the literal 10 passed in the AIGC branch of reportCropLivePhotoPageExpose and mPFrom in the other branch. VivoDataReporter probably needs to carry these same method signatures. If any differ, the compiler will flag it.

The ServiceLocator change is only an import. The package moves from service to router, and whatever getService calls the presenter makes further down should resolve against the new class unchanged. I still need to check that router.ServiceLocator offers the same lookup method. WallpaperListActivity calls ServiceLocator.getService(BehaviorWallpaperService.class), which suggests it does. In the activity, Kotlin property syntax such as CommonUtils2.getInstance().isFold and isPad has to keep working. That implies getter-style methods on CommonUtils2, which again needs a look.

Besides the files already covered, there are probably further callers of DataGatherReporter, DeviceHelper and service.ServiceLocator elsewhere in the project. A project-wide search should find them before the old classes are removed. Until then, leaving any stragglers on the old classes is harmless, as long as both give the same answers.

For verification, a clean build is the first check, since any signature mismatch shows up there. Beyond that, a test should fix how mScreenStyleType is resolved: fold forces 3, out-of-range values become 3, and 1 survives only on flip. It should also fix isLivePhotoVideoEnable returning false on pads. It should check that the exposure, apply and bind-dialog reports are still sent with the same arguments as before. A test of the fold and pad apply branches would confirm the device checks still route to the same paths.